Reading a binding's value while it has no listeners overwrites its cached value. As a result, once a listener is attached and an input changes, the change event can be lost or compare against the wrong old value. Reads should stay current without disturbing change notification.

Right now getValue calls recompute and returns current, so every read mutates the cached value. That cache is probably what recompute compares against to decide whether to fire a change event. A read that happens between an input change and the listener-driven recompute therefore swallows the pending event, because the cache already holds the new value. The fix is for getValue to save current, recompute, keep the fresh result, restore the saved value and return the result. Reads still reflect the inputs, but the cache only moves through the notification path. I could instead drop the recompute from getValue, but then unobserved reads would be stale, and the comment there says reads must stay current.

There is a catch. With reads no longer updating the cache, it may be stale when the first listener arrives, since inputs could have changed while nothing was subscribed. The branch where mListeners.size() is 1 has to recompute before subscribing to condition and the other inputs. I need to check whether recompute fires events at that moment. If it does, the new listener might receive a spurious event for changes that happened while unobserved. Tests should cover three things: a read with no listeners followed by an input change still notifies; the first listener sees an up-to-date baseline; and repeated reads leave the cache unchanged.